The Javadoc in StringResourceIndex4 is attached to the wrong members. The class comment describes a single resource key, "string:achievement_gold_mini_chess_desc". The text that explains the class as a whole, mapping a variant number to one string resource, sits above produce(). Readers are misled about what the class and its builder do. Each comment should describe the member it is attached to.

StringResourceIndex4 holds a variant byte, and produce() uses it to choose one of several string resources. Each resource carries per-locale offsets and lengths into the .cvr files. The class-level Javadoc, however, talks only about the achievement_gold_mini_chess_desc key, its 50 language qualifier sets, the "zh" plus "TW" pair and the default entry. That text fits buildStringResources(), not the whole class. The general description, which says the class maps a variant number to one resource and its ranges, sits above produce(). The two blocks have clearly been swapped.

I'll move each block to where it belongs. The general text becomes the class Javadoc, and the key-specific text goes above buildStringResources(). The existing line comments stay as they are. produce() keeps its own line comment and loses the Javadoc. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same swap looks needed in sibling classes such as ComposeStringIndex, AchievementStringResources and StringResourceIndex18.